The rate-history request fills its query parameters from account-style fields on AccountDetails (currency, phone, holder, balance, leverage, margin). The filter values go in under unrelated names. This is confusing and easy to break. The request-building code should read from fields named after what they carry, with unchanged behaviour on the wire.

RateHistoryRequest builds its query by reading AccountDetails getters, always adding key and adding each other parameter only when the value is non-null. The names do not match the content. getCurrency feeds comcode, getPhone feeds optype, getHolder feeds from and getBalance feeds to. getLeverage and getMargin are stringified into count and start. Comments in both this class and RateHistoryFragment exist only to explain that mapping, which is a sign the names are wrong.

I'll rename the AccountDetails fields and accessors to pairCode, opType, from, to, count and start, and read them by those names here. The comment that explains the mapping then goes away. Adding a separate request object is more churn, and renaming is enough for now. RateHistoryFragment has to switch to the new setters, including the paging call that sets start to rates.size() + 1.

Edge cases carry over unchanged. opType still starts as an empty string, not null, so optype is probably always sent. count and start stay boxed Integers, so the null checks still matter. A test should confirm that each setter produces the same parameter name as before, and that unset values are left out.